TimeEvent builds its own copy of the "dd MMMM EEEE yyyy" English date pattern when it passes the "todaykey" to PopupAgenda. The calendar view already defines that format. The two should share one definition, so the keys cannot drift apart and stop matching between screens.

Right now TimeEvent makes a new SimpleDateFormat("dd MMMM EEEE yyyy", Locale.ENGLISH) inline each time it opens PopupAgenda. SimpleCalendarViewActivity keeps the same pattern in its todaykeyformat field, whose comment says it is the "todaykey" of GenericEvent, MyEvent and TimeEvent. Having two copies is fragile. If one changes, the keys no longer match. I want TimeEvent to reuse that field. Because the field is an instance field and TimeEvent has no calendar activity instance to reach it through, I make it static rather than passing a formatter around. Once that is done, TimeEvent no longer needs its Locale import.

SimpleDateFormat is not thread-safe, so a shared static instance is only fine if it is used on the UI thread. I think it probably is, but the other users of the field still need a check. GenericEvent and MyEvent should probably also be checked for inline copies of the pattern. A test should confirm that the key TimeEvent passes for a given date, e.g. "05 March Wednesday 2014", is exactly what the calendar view produces.